Three problems in the whiteboard shape base class need fixing. First, a cloned shape is not independent of its original: changing its paint, border paint, bounds, selection bounds or enabled state also changes the source shape. Second, the segment-versus-circle hit test breaks down when both endpoints of the segment are the same point. Third, a move that arrives out of order is only logged and is still applied, so stale positions overwrite newer ones. Each of these can leave shapes, laser points and selection in the wrong state.

Today `cloneShape` returns `super.clone()` with nothing further. The existing comment already admits this is shallow, so the copy shares the same `Paint` objects, `RectF` bounds and selection bounds, and the `AtomicBoolean` enabled flag. Restyling, resizing or disabling a copy therefore changes the original. I will keep `super.clone()` for the primitive fields and then replace each shared object with a fresh one. That means copy-constructing the `Paint` and `RectF` fields, with a guard for nulls, and creating a new `AtomicBoolean` from the current value. Subclasses with their own mutable fields probably need the same treatment, and that still needs a look.

The intersection test writes the segment as P1 + u(P2 − P1) and solves a quadratic in u. When x1 == x2 and y1 == y2, quadA is zero and the equation is degenerate; any later step that divides by quadA would produce NaN or infinity. In that case the segment is a single point, so the right answer is whether that point lies inside the circle, meaning its squared distance to the centre is at most the squared radius. I return that answer before quadB is computed.

In `moveTo`, a sequence lower than `moveSequence` logs "wrong seq" and then carries on moving the shape. Adding a `return` drops the stale point. The laser-pen caller in the data handler has a comment saying moveTo applied the point, and that comment has to change to say the point is now left out.

Tests should check four things. Mutating a clone's paint, bounds and enabled flag leaves the original unchanged. A zero-length segment inside the circle returns true and one outside returns false. A lower sequence leaves the position unchanged.